The evaluation export leaves its prepared statements open after querying the knowledge table, including when the table is empty and the method returns early. Over many queries this can exhaust database cursors or connections. Every statement should be released once its results have been read.

Right now each `PreparedStatement` in `Evaluation` is created, executed and then abandoned. This happens both in the per-row lookup that reads `spatial_info`, `temporal_info` and `knowledge_cnt` and in the method that selects `cand_id, create_type` from `knowledgeTableDBName`. None of them are closed. The second method also has an early return when `rs.next()` is false, for an empty table. That path skips any cleanup, so a fix placed only at the end of the method would still leak there.

I'm closing `ps` explicitly at each point where its `ResultSet` is no longer needed. Closing a statement also closes its result set, so the close has to come after the last `rs.getX` call. In the first spot it goes right after `knowledge_cnt` is read. That is probably a single-row lookup, but I should check that nothing reads `rs` again afterwards. In the second method, the empty-table branch needs braces so it can close before returning, and the normal path closes after the loop over the results. I'm keeping to plain `close()` calls to match the surrounding style rather than restructuring the methods. A test should confirm that statements are closed on both the empty-table return and the normal path, and that the row values are still read correctly.